The gallery list screen returns its result to the facts screen with a bare 100, which must silently match the facts screen's private request code. The preferences are also opened with a literal 0. Both magic numbers should become named values so they can't drift apart.

Today FactsActivity keeps GALLARY_RESULT_RETURNED private, so FactsViewGallaryListActivity cannot see it and calls setResult(100, myIntent) by hand. The two only agree because someone typed the same number twice. If the constant ever changes, the gallery's result would stop being recognised with no compile error. I'll relax the field to package-private, since both activities probably share a package, and have the gallery activity refer to FactsActivity.GALLARY_RESULT_RETURNED. I prefer this to a separate constants holder because it is lighter and keeps the code next to its owner.

In setPage, getSharedPreferences(prefRealm, 0) becomes MODE_PRIVATE, which has the value 0. The file is still named from app_name plus Config.countryName, so stored settings such as the last viewed fact are read exactly as before. MainActivity opens the same prefs with a literal 0 and a comment explaining it, so I'll change that call and reword the comment too. There is no change in behaviour. A test should confirm that choosing an image in the gallery still delivers resId back to the facts screen.